On the wrong-password screen, requesting a verification code a second time while the 120-second countdown is still running starts another countdown thread alongside the first. Leaving the screen also leaves the countdown thread ticking. Repeated requests should simply restart the countdown from 120 with one thread, and closing the screen should end the countdown.

The countdown is driven by run(), which posts one message per second to the handler while flag is true. It exits only when handleMessage clears flag. An interrupt is logged and does not stop the loop. On a successful code request, the server callback creates a new Handler, sets current to 120, sets flag to true and unconditionally starts a new Thread on this activity. If the user gets a second success before the first countdown ends, two threads both post ticks. The displayed count then drops faster than once a second. Nothing stops the thread when the activity is destroyed, so it keeps posting to a dead screen.

I'll start a thread only when flag is false. Resetting current to 120 is still enough to restart the running countdown, because the existing thread reads the shared current. Interrupting the thread is not an option, since run() only logs interrupts. Instead, onDestroy clears flag so the loop ends on its next check. The run() comment needs to mention onDestroy. A test should request the code twice and check that the count moves one step per second from 120. It should also destroy the activity and check that no further ticks arrive.